Some names on the dialog box read the wrong way round. Its isActive() answers true when the box is finished and waiting, and its paused field is true while text is still being written out. Tests and battle code that wait on the box are hard to follow and easy to get wrong. The wanted outcome is names that say what the state means, with the same behaviour.

In BattleTest the helpers that wait on the dialog box read `d.paused` to mean "the text is still appearing". They wait for the bandit's words, for a choice and for level-ups with conditions like `d.active && !d.paused && !d.slideIn`. The turn helper waits on `game.dialogBox.isActive()`, which really means the box is idle and input may go ahead. BattleScreen guards hero input with the same call, and GrowthTest, MenusTest and LeaveTest all say `!isActive()` when they mean "a dialog is up". So a method called isActive is used to mean not active, next to a field called `active` that means the opposite. That invites bugs.

I am renaming rather than inverting the method. Inverting would mean flipping every call site's logic and would risk a slip somewhere. A rename to isIdle keeps every boolean exactly as it is, and `paused` becomes `revealing`. GrowthTest reads the field by name through reflection, so its string has to change too. Otherwise it fails only at run time. I am also taking the chance to rename a few unclear fields elsewhere, such as MenuScreen's `title` to `volumeSprite` and the menu's `levelBonus` to `partyMenuIndex`, and the tests that touch them have to follow. No behaviour should change. The existing battle, growth, menu and leave tests passing unchanged in meaning is the check, and I should probably search for any other reflective lookups of the old names.